Tapping a QMS checklist item approval push does not take the approver to the item. The notification appears, but the tap only opens the main screen and the user has to find the checklist and item by hand. The tap should open that item's approval screen directly. This must work whether or not the item is already stored on the phone, and whether the app is freshly started by the tap or already open. Approvers act on these pushes, so a tap that lands on the wrong screen slows approvals and makes the notification close to useless.

Today MainActivity never reads the intent it is started with for anything QMS-related, and it does not override onNewIntent. Whatever item ids the approval notification puts into its content intent are dropped. A cold start shows the main screen. A tap while the activity is already running only brings it to the front.

MainActivity needs a handler for that intent, created where the main screen starts and also given any later intent through onNewIntent. The handler looks the item up using the QMS daos on the background executor. It calls back in one of two ways. If the item is stored, onLoaded hands over the real checklist, and I start QmsApprovalActivity with it and the detail's checklist-data id. If the item is not on the phone, onSuccess gives only the project location and checklist-data id. In that case I build a bare QMSChecklistEntity carrying just the location and start the same screen, which already knows how to download an item. I could fetch the item in MainActivity first, or route through ChecklistFragment, but that would repeat download logic the approval screen already has. Intents that carry no QMS data probably need the handler to do nothing, which I should confirm.

Opening the approval screen from ids alone exposes a gap in ApprovalLoadTask. When the download path runs, the view model's checklistId and qmsId get filled in. When everything is already local, the task goes straight to the main thread and those fields are never set, because a normal open passes them in. A screen opened from a notification would have neither. So in the local branch I set viewModel.checklistId and viewModel.qmsId from localChecklist before posting the next step.

In the test class, setUp logs in inline as alice. The new test needs bob, the checklist's approver, so I am pulling the login into a signIn(user, password) helper that sets session and user on SessionManager.peekInstance(). setUp keeps its behaviour by calling it with alice's credentials.

The test should drive the real path end to end. It clears the shadowed ActivityManager's process list, probably so NXOFirebaseMessagingService treats the app as not in the foreground and posts a notification. It then feeds the service a RemoteMessage with category "qms", subcategory "checklistitemapproval", and data built from detail 52 plus id_project_location 101. It waits for an active notification and takes the saved intent of its contentIntent, then builds MainActivity with that intent. Started activities without a component get skipped while waiting for the real one.

The test loops twice. On the first tap the item is not stored, so the opened intent's id_qms_checklist must be 0. The approval screen is then set up and must end with selectedDetail described as "Anchor bolts torqued"; that screen's download stores the item. On the second pass the same intent goes through main.newIntent, which exercises onNewIntent on a running activity. This time the handler should find the item stored and pass id_qms_checklist 41. The local branch of ApprovalLoadTask must still select the same detail, which only works if it now sets the ids itself. Checking both passes pins down both callbacks and the new-intent route.